Model building keeps each 3D vertex, and the model's origin, in a type whose name and methods say nothing about geometry: setValues, setOrigin, setLayer and setBank. It is hard to tell what happens to a vertex. It also blocks sharing one point type with the rest of the game's math. Vertices and origins should be plain world points (x, y up, z) with clearly named set, scale, rotate and translate steps. The built models must stay as they are.

Today ModelLayer stores its origin as an ImageBank and copies the bank that setOrigin receives. When it builds parts, it fills each Model's items. For every item it calls setValues with the three numbers from the table row, which the code calls colors even though it holds vertex coordinates. If an origin is set, it then calls setOrigin(originX, scaleX, originY), setLayer(layer) and setBank(origin). The names hide what these steps are: a per-axis percentage scale, a turn about the vertical axis, and a move to the origin.

I am moving vertices and origin onto a single point class, Transform, with long x, y, z fields. Its method names say what they do. Model will hold points instead of items. The build loop becomes set, then scale(originX, scaleX, originY) as x, y and z percentages, then rotate(layer), then translate(origin). The order matters: scaling and rotating must happen about the model's own zero before it is moved out into the world. The field names in that scale call are unclear, but I keep the arguments exactly as they are. I still copy the origin with new Transform(bank), so the caller's point is not aliased. When no origin is set, vertices keep their raw table values. The teardown loop nulls points where it used to null items. Other users of items or ImageBank probably need the same rename, and I still have to check them.

Tests should pin down several cases. Scaling truncates with integer division by 100. A 90-degree rotate swaps x and z with the expected signs from the >> 16 fixed point. Translation adds the origin. A later change to the original origin does not move the built vertices. A null origin leaves vertices untouched.